The map views' touch handling is full of `(float)` casts on values that are already floats: midpoints and pan deltas built from `MotionEvent` coordinates, scale factors, rotation angles. They add noise, hide which conversions actually matter, and get flagged as redundant by lint and IDE inspections. This cleanup should remove only those casts and leave touch, pan, fling, pinch and rotate behaviour exactly as it is.

In this map view, the two-finger midpoint sums `event.getX(pointerIndex)` with `mTouchInfo.mTouchPrvPos[0].x`, divides by `2.0f`, and casts the float result to float again. The pan delta `x2`/`y2` wraps the difference between `x` and the previous position in the same kind of cast. `getX`/`getY` return float and the midpoint uses a float literal. So the cast is a no-op, provided `mTouchPrvPos[0]` holds float coordinates (probably a `PointF`, worth a quick check) and `x`, `y` are float locals. If that holds, dropping the cast changes neither the type nor the rounding. The values passed to `onUpdateTwoTouchCenter` and added to `mTouchInfo.x`/`y` stay bit-identical.

The other map views get the same treatment: fling decay, the fling start offset, `getScaleFactor()`, and the rotate detector's angle. Before removing each cast I confirm the operand is already float or int. I leave narrowing casts alone, such as `(int) getSimuCurAngle()`. Where `getCurAngle()` loses its `(int)`, I first check that it returns int, or the code won't compile. No new behaviour needs a test. Compiling, plus a smoke pass over panning, pinching and two-finger centring, is enough.